The login screen keeps the portal widget call in a call type imported from rx.core, while the services and other screens use different call packages. Every caller should use the one call type that the API services and HttpManager.toSubscribe work with, so the code builds consistently.

When AppConfig.portalWidgetEnabled is true, LoginActivity asks PortalApi for the portal URL with getPortalUrl(null). It stores the result in an ApiCall imported from rx.core. It then passes that call and an APISubscriber wrapping WidgetCallback with the application context to HttpManager.toSubscribe. Other callers import ApiCall from reactive.core, async.core, net.call, stream.core and core.net. Some of the Retrofit interfaces, such as MobileChangeApi and EcsCouponUrlApi, are being moved to return u.b.e_2. So the services probably hand back that one type. Keeping rx.core.ApiCall here would leave the local variable out of step with what getPortalUrl returns. I still need to check PortalApi's declaration to confirm this.

I'll change only the import and the declared type of call to e_2. I won't add a cast or keep an alias. A cast would hide a real type mismatch. An alias would keep the split between packages that this work is meant to remove. The variable stays raw, as it is now. The feature flag, the application-context subscriber and the toSubscribe call stay as they are. The test should show that the file compiles, and that after a successful login with the flag on, the portal URL request still goes through WidgetCallback.